In the eTix checkout use cases, the state returned by the payment-options fetch sits in a local named `tmp`, so readers have to work out what it holds. Give it a name that says what it is, in both the get-payment and add-stored-payment flows, with no change in behaviour.

In `AddETixGetPaymentUseCase.execute`, the result of `delegate.fetchPaymentOptions` goes into `tmp`. That variable feeds both payment pickers, `getPartnerApiTestPaymentData` in debug mode and `getFirstValidPaymentData` otherwise, and then becomes the base for `withSelectedPayment(PAYMENT_FETCHED, data)`. `AddETixAddStoredPaymentUseCase` follows the same pattern, but there `tmp` is either the fetched state or `afterShippingState` when a payment is already selected. I'm renaming it to `paymentOptionsState` in both classes so the two flows read the same. The name fits both branches, because in each case the variable is the state whose `availablePaymentDataStored` supplies the choice.

This is a rename only. Some oddities stay as they are, and the existing comments already point them out: the get-payment flow always fetches, the debug flag is read from `inState`, and a payment that was already selected gets overwritten. Those need their own decisions and don't belong in this change. No caller changes because the variable is local. Existing tests should pass without edits, and a quick check for any other `tmp` left in the sibling eTix use cases is worth doing.